The login screen calls the shared dialog helper with bare numbers (0, 1, 3, 5) to pick the dialog style. Nobody reading the call can tell which number means a warning, a spinner or an error without checking the dialog library. The same pattern repeats across other fragments (OTP, profile, payment), and the profile screen also unlocks the drawer with a bare 0. I want these calls to say which dialog style they use, by name, so they are readable and harder to get wrong. What users see must stay exactly the same.

Right now every call to CommanDialog.sweeetdisplaydialogall in LoginFragment passes a raw integer as its first argument. The validation branches in the iv_gif click handler (no internet, empty username, empty password, short mobile number, missing READ_PHONE_STATE permission) all pass 3. Loginapi passes 5 for the "Login In Progress..." spinner. It passes 1 for the "Verification OTP" message, 0 for "Login Fail", and 3 again in onErrorResponse. The helper probably forwards this number straight to the SweetAlertDialog constructor as the alert type. I still need to check CommanDialog to be sure it doesn't remap the values.

The problem is not a wrong value. It is that the meaning lives only in the library's own numbering. A reader sees 1 and 3 and cannot tell which is the warning. Someone adding a new branch copies whatever number sits nearby. The library already publishes named constants for these types, so I'll use them: SweetAlertDialog.WARNING_TYPE for 3, PROGRESS_TYPE for 5, ERROR_TYPE for 1 and NORMAL_TYPE for 0. That means importing cn.pedant.SweetAlert.SweetAlertDialog into LoginFragment. I considered two alternatives. One is an enum or a set of wrapper methods on CommanDialog, such as showWarning. The other is local constants inside the helper. Both would add a second vocabulary on top of the library's own, and both would touch the helper's signature and every caller at once. Naming the library constants at the call sites keeps the helper untouched and the mapping obvious.

The key edge is to keep each value exactly as it is. The 1 in the "Verification OTP" branch becomes ERROR_TYPE because that is what 1 means to the library. Once it is named, it is plainly an error-styled dialog shown on a successful OTP step. Whether that styling is intended deserves its own look, but this pass only names values and does not change what appears. Likewise, "Login Fail" keeps NORMAL_TYPE, and the network error in onErrorResponse keeps WARNING_TYPE. I'll also leave the progress flow alone: the PROGRESS_TYPE call followed later by CommanDialog.isProgressHide() in both callbacks.

The same cleanup belongs in the other fragments that call the helper: OTPFragment, ProfileFragment, MakePaymentFragment and probably more. Each needs the SweetAlertDialog import where it is missing. While I'm in ProfileFragment, FragmentDrawer.mDrawerLayout.setDrawerLockMode(0) has the same bare-number problem. I'll write it as DrawerLayout.LOCK_MODE_UNLOCKED, which needs the android.support.v4.widget.DrawerLayout import. Other setDrawerLockMode calls elsewhere in the project probably deserve the same treatment.

Because the constants are compile-time ints with the same values, the generated code should be identical. The real risk is a mapping slip, such as writing WARNING_TYPE where 0 was intended. So I'll compare each replacement against the number it replaces, not against what the message text seems to suggest.

For testing, the useful check is a small unit test that pins the assumption everything rests on: NORMAL_TYPE is 0, ERROR_TYPE is 1, WARNING_TYPE is 3 and PROGRESS_TYPE is 5. Then a library upgrade that renumbers them would fail loudly. Beyond that, a manual pass through the login screen should show the same dialog styles as before. That pass should trigger each validation branch, go offline, make a failing login and run the progress spinner.